Several LiveTvViewModel profile helpers hold the Kids-versus-"Me" mapping in one-letter locals such as p, pid and v. This makes the shared-bucket logic harder to read and review. Rename these locals to descriptive names across the helpers. Behaviour must not change.

In hiddenCategoryIdsByProfile, the incoming value is cast to ViewerProfile and mapped to the string "Kids" or "Me", stored in a local named p. That string is passed to hiddenCategoriesRepo.observeHiddenCategoryIds along with ContentType.LIVE_TV, and the collector emits everything from the resulting flow. The comment explains that all non-Kids profiles share one set, but p says nothing about what it holds. Sibling helpers have the same problem: categoryOrdersByProfile uses p, favoriteFlowForProfile uses pid, and warmEpgForProfile uses v for a boolean.

I'm renaming each local and leaving the expressions untouched. The string locals become profileName, used the same way in all three helpers so they read alike. The boolean becomes isKids. I'm not pulling the mapping into a shared helper here. That would go beyond a pure rename and should be its own change. Because nothing but local names changes, every call keeps its argument order and values. I don't expect to need new tests; the existing ones should pass unchanged.